The quick top-up service's plan-summary and number-validation flows are typed as ResponseState of a nullable model. Callers therefore deal with a double layer of nullability when collecting results. These flows should expose the non-null model type instead, so consumers handle the response cleanly.

Today getPlanSummary and validateNumber emit ResponseState.success with an explicit nullable type argument (PlanSummaryModel? and NumberValidationModel?). The QuickTopUpService interface declares the same nullable types. The nullability probably belongs to the payload inside ResponseState rather than to its type parameter. Carrying it in both places makes collectors unwrap twice. I want the type parameter to be non-null in both the interface and the implementation, and I want the behaviour to stay as it is. An empty NumberList still throws "There is no Details Available for selected Numbers". A null body or null list, like a null validation model, still emits success.

The edge case is exactly that null path. Passing a possibly-null responseBody or validationModel with a non-null type argument only works if ResponseState.success takes a nullable value. I need to check that, and also update any ViewModel or collector typed against the old signatures. Tests should pin three things: the empty-list failure, success on a null body, and success on a valid model.